The click listener class PositionClickListener and its nested ItemClickListener interface are being moved out of the de.ka.jamit.schwabe.e.listeners package into de.ka.jamit.schwabe.listeners. The contact-person binding still refers to the old package, so it has to follow the move or it will not compile.

ContactPersonBinding implements de.ka.jamit.schwabe.e.listeners.PositionClickListener.ItemClickListener. In its constructor it creates a PositionClickListener with id 1, using the same fully qualified old name, and stores it in clickListener. Once the class lives in de.ka.jamit.schwabe.listeners, neither reference resolves. The purpose of the "e" segment is unclear, and the move drops it. I could keep a forwarding type in the old package, but that keeps the confusing path alive. Instead I update each reference to the new package.

The binding uses fully qualified names and has no import, so I change both the implements clause and the constructor call directly. The listener id, 1, stays as it is. The same edit is needed in the other bindings and in the onboarding code that imports the class, and the rest of the project still needs a search for any remaining "e.listeners" strings. If the project builds, that confirms the move, and a click test should still deliver id 1 to onItemClick.